The share screen has fallen out of step with the dialog, loader and callback types the rest of the app now uses, so it probably no longer builds. Other screens already use the current dialog setters and listener classes; this one still calls the older setters and points at listener classes under names that no longer match. The share screen should again hook into the same APIs. Its behaviour should stay the same: the limit message, the create-folder flow, the unavailable-folder prompt, account row clicks and folder loading. It matters because the screen is still opened as a result target from cloud browsing and the photo list.

ShareFragment wires up several listeners. The limit-message ActionDialog takes LimitDialogListener as its callback. createFolder passes a CreateFolderCallback to cloudManager.createFolder. The unavailable-folder prompt uses SyncPromptListener. Each account row gets an AccountRowClickListener with its index. The FolderManager for source 312 uses FolderListenerImpl. The new-folder dialog is set up through setServicePriority and setSelectionListener. Elsewhere in the project, ActionDialog callers have moved to setCallback, setMaxLength, setMode and setFileItems, and the listener classes have new names. So these references probably point at types and methods that no longer exist. CloudBrowseFragment and PhotoListScreen now open ShareFragment directly with startStateForResult and request code 6, so this screen has to build and behave.

I plan to keep each call site as it is and only retarget it. createFolder will pass CloudResultCallback2 with the folder name. The unavailable prompt will use RefreshCallback2. Account rows will use AlbumItemClickListener(this, i). The folder loader will get a StateMessenger. The new-folder dialog will call setMaxLength with CloudUtils.getServicePriority(this.cloudId, 2), matching how CloudBrowseFragment feeds its rename dialog. It will register SelectionDialogListener through setCallback. Feeding a "priority" helper into a max-length setter is unclear as naming, but it is the same value the old call passed, so the limit itself does not change.

The limit dialog needs care. I am registering RefreshCallback22 through setCancelListener instead of setCallback, so the handler runs when the dialog is cancelled, not as a general button callback. The dialog only has a positive "OK" button here. I still need to check how ActionDialog dispatches dismissal and OK presses to a cancel listener, so that pressing OK still does whatever the old LimitDialogListener did. The method still returns false after show(). I also need to check the constructors of the retargeted classes, since each takes this and possibly a name, index or dialog. The uniqueFolderName default naming and DialogShowListener stay as they are.

A test should check several things. Creating a folder should show progress and then report through the callback with the typed name. Tapping row i should act on account i, not a neighbour. The unavailable prompt's OK and cancel should behave as before. The folder list should load for the current folder after the screen opens. The new-folder field should enforce the limit for the current cloudId. Dismissing the limit dialog, by OK or back, should leave the screen in the expected state.